The SQL script populator reads a script resource only when it resolves to a real file on disk. When the script is packaged inside a jar, nothing runs, and for a script on disk the reader it opens is never closed. Script resources should be read the same way whether they sit on the filesystem or in a jar, so that packaged deployments actually run their population scripts. Any reader used should be released once the script has been read.

At present BaseFilePopulator calls resourceFile.getFile() and wraps a FileReader around it, and it only reads when the file is non-null. A classpath resource inside a jar has no File behind it. For such a resource, getFile() probably throws an IOException rather than returning null, and that ends up as a RuntimeException, which is worth checking against the resource type in use. Either way, jar-packaged scripts never load. The BufferedReader is also left open on every path. The fix is to read from resourceFile.getInputStream() through an InputStreamReader instead of asking for a File. That works for any resource, so the null check disappears. I put the reader in try-with-resources so it closes once the script has been read. I keep the existing loop: each line is appended with the platform line separator, then CRLF is replaced with "\n", so the text seen downstream is unchanged. The IOException path still becomes a RuntimeException.

One edge case remains. InputStreamReader without a charset uses the platform default, just as FileReader did, so encoding behaviour stays the same. The BLOB task has the same getFile() problem with classpath resources and needs a matching switch to getInputStream() and contentLength(). A test should run a script from a resource that is not a plain file, such as a jar or a stream-backed resource, and check that its statements run. A second test should confirm that CRLF input still comes out as "\n".